The scene's run time should track wall-clock time: a second of scene time should be a real second, including after the update thread is paused and started again. Today frame timing after a pause probably counts from before it, so scene animation drifts or jumps. A test should hold this down.

The update thread's run() just loops mainloop() while _running is true. The frame timing seems to be measured from _startTimer, but run() never resets it. So when the thread starts again after a pause, the first frames probably get a huge time step and the scene clock leaps ahead. The restart path has its own flaw: when the thread is TERMINATED it calls start() on the same Thread object, and Java does not allow that. I'll create a fresh Thread there, set _startTimer at the top of run(), and make _running volatile so the loop sees a stop request from another thread. Resetting the timer inside run() is better than doing it at each call site, because every start then gets it.

The test starts the device and waits for Scene06Help, which comes up on the first run. It reads the current scene's _runtime by reflection through Device.field, starting from the device's system. Then it runs the device for 2000 ms and checks that the scene clock moved by about the measured wall time, within a quarter of it. The tolerance is there to absorb scheduling jitter without letting a jump through.